The message classes build their toString output with Guava's Objects.toStringHelper. That helper is deprecated and is gone in newer Guava releases, which blocks a Guava upgrade. These classes should keep producing the same debug strings while no longer depending on the deprecated API.

Right now MUMSDeactivateAllDevicesRequest, along with GiveCreditDirectiveResult, SingleCountryRate, MCESEarnCreditResponse and probably more message and DTO classes, imports com.google.common.base.Objects only to call toStringHelper(this) inside toString. Guava moved that helper to MoreObjects, which returns its own MoreObjects.ToStringHelper type with the same add/toString chain. So the fix is to swap the import and the call site in each class and leave the field lists alone. The output format, for example SingleCountryRate{smsRate=-1.0, ...}, should not change. Switching to java.util.Objects won't work because it has no toStringHelper. Writing StringBuilder code by hand would change the output and add noise.

Before bumping the Guava version, I still need to search the rest of the project for any other use of com.google.common.base.Objects, such as equal or hashCode, that would need its own replacement. A test should check that toString still yields ClassName{field=value, ...} with the fields in their current order, for instance include_this and requestId.